The space-lookup callback for new ideas records its analytics through a helper class whose class and method names are single letters (h_2.u, h_2.r, h_2.t). A reader cannot tell what each call logs without opening the helper. The helper and its call sites should use descriptive names so the success, space and failure events read clearly wherever they are used.

In onResult, this callback logs "new_idea_name_space_api_success". For each space in spacesList whose name equals spaceName, ignoring case, it saves the space, so two matching spaces mean two saves. It then logs "new_idea_name_space_api" with the first space's space_id and spaceName. In onError it logs the status code and message, and only for an HttpException. The logging goes through h_2.u, h_2.r and h_2.t, and those names say nothing about what each call does. The fix is to rename the helper class to Helpers, with u, r and t becoming logApiSuccess, logSpaceEvent and logApiError. I rename rather than wrap the old names, so no cryptic aliases linger.

Every caller has to follow: the bottom-sheet NewIdeaSpaceCallback, UpdateIdeaNameObserver (including the import and a comment that names h_2.t), GetAllSpacesObserver, and probably more call sites, which I still need to search for. Behaviour must not change. The event names and arguments stay exactly the same, and so does the existing spacesList[0] read after the loop. A test should check that the same event names, space_id and HTTP code still reach analytics.